The Projection effect packets use bare numbers for their sub-kind bytes, such as 0 for wind or 3 for a boom. Sender and receiver have to agree on those values by memory alone, so a mismatch is easy to introduce and hard to spot. I want each sub-kind referred to by a shared name on both sides, with the wire values left as they are.

In the client module's "naoya" ground probe, the code builds fake subsonic packets by hand. It writes byte 0 before the stage, wind and blade points, then byte 3 before a position and radius. It passes these to ProjectionFx.onFx to preview the effect. Those bytes have to match what Subsonic sends for the wind and boom sub-kinds. Right now the only thing tying them together is the literal values. Once the server side and the ProjectionFx decoder switch to shared sub-kind constants on ProjectionNet, this probe would be the odd one out. It would quietly break if a value ever moved.

So I'm replacing the two literals with the same SUB_WIND and SUB_BOOM names that Subsonic uses. The bytes sent stay the same, so the behaviour shouldn't change. A useful test feeds the probe buffers through onFx and checks that they decode as wind and boom. It would also help to compare the constants' values with the old literals, 0 and 3.